The share screen still relies on the old general-purpose utility helpers, the lazy accessor for the preference store, and an unclear string helper named `b0`. The rest of the app has moved, or is moving, to the well-being utilities and plain singleton accessors. The share screen needs to follow the same conventions, so that it builds against the current base fragment and helpers. Its behaviour must not change: capturing the share card, saving it to a file for the share intent, saving it to the gallery, and showing the success or failure toast should all work as before.

Today `ShareFragment` imports `util.Utils`. It calls `Utils.viewToBitmap` in two places: the view model's `buildShareIntent` and the save-to-gallery path. It also calls `Utils.saveBitmapToFile` and `Utils.saveBitmap`. `loadCompleteDays` reads `complete_sleep_days` through `PreferenceStore.getInstanceLazy()`. The toasts resolve their text through `b0(...)`, whose meaning is unclear from its name. Related code is dropping the lazy accessors in favour of direct ones, such as `LockControllerProvider.instance` and `ActionStatistics.getInstance()`. This screen should match that, not keep its own parallel set of helpers.

I will switch the import to `app.wellbeing.util.WellBeingUtils`, which other screens already use. Capturing becomes `WellBeingUtils.captureView`. Saving for sharing becomes `WellBeingUtils.saveBitmapToFile`, still with `ShareFragment.SAVE_IMAGE_PATH`. The gallery save becomes `WellBeingUtils.saveBitmapToGallery`. The name says which destination each save uses, which `saveBitmap` did not. The preference read moves to `PreferenceStore.getInstance()`. The toast strings use the framework's `getString`, which is plainly what `b0` was doing, so `b0` is no longer needed. I could keep a thin wrapper in `Utils` instead. That would leave two ways to do the same thing, so I prefer to call the target helpers directly.

`findViewCached` needs `override`. The base fragment probably now declares it, and without the modifier the class will not compile. Its caching rules stay the same: only non-null lookups are stored, and it returns null when there is no view.

Some edge cases have to keep working. The share callback must still fire only when the returned file `exists()`, so `saveBitmapToFile` has to keep returning a file-like object. The gallery path must still branch on a boolean result. Both captures run with `sharePic` or the passed view already laid out. I still need to check that `captureView` on the IO dispatcher behaves like the old `viewToBitmap` did, because `buildShareIntent` calls it off the main thread.

Tests should cover three things. First, the share callback is invoked only when the file exists. Second, the gallery save shows the `wellbeing_save_ok` or `wellbeing_save_fail` toast according to the boolean result. Third, `loadCompleteDays` still parses the "days,month" value the same way through the new accessor.